HomePresenter, along with several other presenters and list items, compares values through the opaque helper `kotlin.i0.d.k` and its one-letter methods `k.a`, `k.c` and `k.e`. These names say nothing about their purpose, and they tie the code to a helper class nobody recognizes. The code should use the standard, readable Kotlin runtime intrinsics instead, with the same behavior, so the checks are easy to read and maintain.

In HomePresenter, `k.a` is used twice as a null-tolerant equality check. The first use is in `sendEngagementId`, where the stored engagement ID is compared against the empty string. The second is in the account-status callback, where `getAccountStatus()` is compared against "O" and the negated result drives `showAccountStatus`. The call sites in the other presenters and list items line up with the standard `Intrinsics` API. `k.a` matches `areEqual`, `k.c` matches `checkNotNull`, and `k.e(value, "name")` matches `checkNotNullParameter`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and use those methods, rather than falling back to `Objects.equals` or hand-written null checks. That keeps the exact semantics, including the parameter-name messages, and uses the same vocabulary across every file. Nulls need care. `areEqual` handles null on either side, so a null engagement ID still counts as "not empty" and a null status still shows the account status, as it does today. The same import swap has to happen in every file that uses `k`, and I still need to check for leftovers. A test should pin down the "O" and null-status branches and the empty versus non-empty engagement ID gating.